The colouring screen's view classes no longer build against the shared play data, pixel data and saved-picture entry classes. They call accessors under names those classes do not provide, and some read the wrong colour from a cell. The views need to read the pixel list, index maps, fill state and saved progress through the names the data classes expose, so the screen compiles again and draws and saves correctly.

ColorAboveView reads its data through getPixelDataList and getPixelMap. ColorPlayData keeps these as mPixelDataArrayList and mMapIndexInBmpAndDataColor, so I read them through getPixelDataArrayList and getMapIndexInBmpAndDataColor, the same accessors the touch, under and small views move to. The pixel loop is a subtler problem. It decides whether a cell is filled by checking getColor() != 0. Elsewhere getColor is the cell's own picture colour: ColorUnderView matches it against the colour-index map, and SmallUnderView paints the gray minimap from it. With that check, every coloured cell would paint as filled. The test has to use getFilledColor, which is what ColorPrintView uses. Unfilled cells still fall through to getGrayColor, and the alpha handling after setColor stays as it is.

In the save path, an existing PictureEntry is updated through setClickSquareJson, setColorMapJson, setPictureWidth and setPictureHeight. From this call site the entry probably exposes those slots as setTitle, setSubtitle, setWidth and setHeight. I still need to check the entry class to confirm that title and subtitle really hold the click-square and map JSON before I rely on it. The constructor path for a new entry keeps its argument order. A test should fill a few cells, then check that only those draw in their fill colour and the rest in gray. It should also save and reload the entry and confirm the click-square list, the map and the dimensions come back unchanged.